Several ad dialogs keep their inflated content binding in fields with meaningless numbered names such as binding6, binding3 and binding8. Outside callers then have to remember which number belongs to which dialog. The content binding should have one clear, consistent name across these dialogs, with no change in behaviour.

Today InviterDialog keeps its DialogInvitationCodeBinding in a public field called binding6. RewardResultDialog uses binding3, and RewardResultDialog2 uses binding8. The numbers carry no meaning. They also sit next to the base class's own binding, whose container each constructor touches. Because binding6 is public, InviterInfoConsumer reaches into it after a successful lookup. It sets state to 1, hides etInvitationCode, shows invitationHead and invitationName, and changes the tvDetermine text, so every outside reader of that field is affected. I'll rename each field to contentBinding. I won't hoist it into BaseAdDialog, because the binding types differ per dialog and a shared field would need generics or casts.

One constraint carries over. Each field is assigned in createAdView, which runs during super(context). So the renamed field must stay declared without an initializer, or the constructor would see it reset. I'll update the doc comments that mention the old names. I'll search the project for any remaining binding6, binding3 or binding8 uses in other callers. Tests should confirm the invite flow still moves from state 0 to 1 and swaps the visible views. They should also confirm the reward dialogs still animate and dismiss.